The navigation and Compose helpers in this file are hard to read and maintain because they refer to types and members through unclear short names (j_2, t_2, u_2, p_2, f2_2.a_2.a, g(), i(), v(), n(), Y()) instead of the standard NavController, NavDirections, NavGraph, Fragment and ViewCompositionStrategy APIs. The goal is for ensureItemVisible and composeView to read in terms of those familiar APIs. Behaviour must stay the same: navigate only when the target is not already current, and dispose the composition with the view tree lifecycle.

Today ensureItemVisible takes the current destination, or the graph if there is none, and looks up the action for the directions' id, returning when there is no match. It then finds the node for the action's destination in the graph. If that node is a nested graph, it compares against the graph's start destination; otherwise it compares against the destination id itself. It navigates only when nothing is current or the current id differs. composeView builds a ComposeView from the fragment's context with a fixed composition strategy. All of this is written against names like g(), i(), v(t.b()), D(parentPath, true), C, y and n(t), which are unclear and make the logic hard to follow.

I want the same control flow expressed through currentDestination, graph, getAction(actionId), destinationId, findNode, startDestinationId, id, navigate, requireContext() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I keep the early return and the `when` on the parent node rather than reshaping the logic, so behaviour stays the same. I still need to confirm that findNode does the same lookup that D(parentPath, true) does; it probably does. A null parent falls into the else branch and compares the raw destination id, as before.

Directions classes such as ToCoachDetailFragment must now implement NavDirections with actionId and arguments properties, since this helper reads t.actionId. Tests should check that navigate is not called when the current destination already matches, that it is called when there is no current destination, that an unknown action does nothing, and that a nested-graph target is compared by its start destination.